The profile switch mutation class points at helpers that do not exist under the names and packages it imports: the selections, the variable writer and the response adapter. Its root field and data type also do not match the operation contract. As a result the mutation cannot be compiled or run. Switching a player's profile mid-session depends on this operation, so it needs to build against the real selections, variable writer and response adapter. It should then serialize its three variables and parse the `ngpProfileSwitch` result, including a null result, as before.

Right now `ProfileSwitchMutation` imports `ProfileSwitchAdapters`, `ProfileSwitchVariables` and `ProfileSwitchSelections` from packages where those types are not defined. The helpers that do exist are `ProfileSwitchResponseAdapter`, the `ProfileWriter` object and `NGPProfileSwitchSelections`. `rootField` calls `selections()` as a function, but the selections object exposes a `selections` property, with a JVM getter name for Java callers. `rootField` also builds on `LoggingSchema.Companion.type`, returns the raw `q_2` type, and is not marked as an override. `Data` implements `Operation.Data`, while this is a mutation.

I'll import the real helpers under aliases that keep the names the class body already uses. That way the serialization and adapter call sites keep their shape, and I don't rename them all in this file. I'll also fix the few members whose names really differ. The variable writer's entry point is probably `writeProfile`. The data adapter is `ProfileSwitchFieldAdapter`. The root field uses `LoggingSchema.mutationDefinition`, and it should override the interface method and return `CompiledField`. `Data` becomes a `Mutation.Data`.

This ties the other files to this one. `ProfileWriter` has to refer back to this class and read `profileGuid`, `profileAccessPin` and `gameplaySessionId` as Kotlin properties. The response adapter has to build `NgpProfileSwitch` with `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`. The selections file has to reference the mutation's argument definitions.

A test should pin down a few things. Variables are written in the fixed order profileGuid, profileAccessPin, gameplaySessionId. The root field is named "data" and carries the `ngpProfileSwitch` selection with its three arguments. A response whose `ngpProfileSwitch` is null still parses to a `Data` instance with a null field. Success and failure payloads also round-trip through the adapter, with each variant's fields written into the same object right after `__typename`.